In the playmate centre tests, only the price test waits for room 20003's service page to show up. The page only exists once the server's categories have loaded. Any other test that opens the centre can touch its views before they exist and fail at random. Every test that opens the centre should start from a loaded service page.

Right now openCentre logs Bob in from the launcher, opens the route "/room/playmateCenter" with roomId 20003, and returns the activity straight away. The service page comes with the tabs, and the tabs appear only after the categories arrive. So right after openCentre returns, R.id.playmatePrices may not exist yet. aPriceIsAddedToTheServiceAndSaved handles this itself: it dismisses the latest dialog, then calls Screens.await until playmatePrices is non-null. Other tests that use openCentre get no such guarantee.

I'll move that await into openCentre, so the helper returns only once the service page is present, and drop the copy from the price test. The wait doesn't depend on the dialog being dismissed first, since it only checks for the view. Probably the dialog can sit on top while the view is created. That's worth confirming by running the price test after the move. The price test still waits for the "1局  20豆" text on its own, because the text fills in later than the view appears. I'll also reword the helper's doc comment to say it waits for the service page.